Building a TransferKey today means calling its constructor with a savings account id, a transfer contact id and an amount in cents, in that order. Callers want the fluent builder style that the other transfer input types are getting, so the values can be set by name and the positional mix-ups go away.

TransferKey is an InputType with a constructor that takes savingsAccountId, transferContactId and amountCents, two Strings and a Long. Its marshaller() wraps the instance in a TransferBody. Nothing stops a caller from swapping the two string ids. Sibling input classes such as ExternalTransfer, SavingsTransfer and TransferAccounts are getting a static builder() and a nested final Builder. I am following the same shape here so that call sites look the same across these types.

The Builder keeps one field per constructor argument and has one setter for each. Each setter returns this. build() passes the fields to the existing constructor in the constructor's order, which is the main thing to get right. The Builder's constructor is package-private, so callers go through builder(). I am not adding any validation in build(). An unset field stays null and goes to the constructor unchanged, so any null handling is left to the constructor. A test should set all three values through the builder and check that the resulting TransferKey reports the same ids and amount, with neither id landing in the wrong slot.